Copying a standard delivery line leaves the copy sharing the very same temporary delivery-stop and rent-stop objects as the original, and the copy step marks those shared stops with the insert flag 'I'. That flag change alters the original line's stops too. A copy should carry its own stops flagged 'I', and the original's stops should stay as they were.

In StandardDeliveryLine's copy logic, the loops over temporaryDeliveryStops and temporaryRentStops take each element from the iterator, call setDbFlag('I') on it and add that same instance to the copy's list. Both lines end up holding identical objects, and the flag is written onto the original line's stops. So persisting the original could treat its existing stops as new rows, and any edit to a stop on one line shows up on the other. The fix is to copy each element before flagging it. I cast the element to PersistentObject, call makeCopy and keep the result as an IPOChild, which reuses each stop's own copy logic instead of building stops by hand here. This assumes every element in those lists is a PersistentObject. I still need to check whether a copied stop keeps any back-reference to the original line.

The existing test asserts the opposite, that the copy holds the same instances and that the original stops become 'I'. I'll change it to assertNotSame on both lists and check that the copied stops have flag 'I'. I'll also check that the original stops keep their initial, probably unset, flag, with the two flags summing to 0.